The purchase page's toggle cannot be restarted. Its restart lambda, app.dialogs.ToggleContent, re-runs a composable on AdState that does not exist, so nothing can be recomposed there. That composable is wanted: a switch centred in its column, showing the checked state at the given alpha, that reports changes to its handler.

Today AdState only holds state helpers such as the one that builds an ActionDownload from its versions. ToggleContent expects an AdState member in compiled form: a ColumnScope, the checked flag, an alpha, a change handler, a composer, changed flags and a default mask. Because no such member exists, the restart has nothing to call. I will write it the same way as the sibling composables textChip, BoxLayout and ActivityRefresher. It opens a restart group with key -1046622871, runs its content lambda cast to (Composer, Int) -> Unit on that group, and closes by registering a ToggleContent built from the same arguments as its update scope. I follow that pattern rather than inventing a new shape, so the restart lambda and the composable agree.

Some details need care. The handler arrives as Function1<*, Unit> and has to be cast unchecked to (Boolean) -> Unit before the Switch can take it. Modifier.align(Alignment.CenterHorizontally) only resolves inside the column scope, so the body needs with(scope). The default mask is passed through to the restart lambda but not used otherwise. The file probably needs imports for Composer, Composable, Modifier, Alignment and alpha. A test should check three things: the switch reflects the checked value, toggling it calls the handler with the new Boolean, and after recomposition the scope re-runs with the same arguments.